The trip screen's binding for fragment_trip treats the layout as an empty root. It gives no access to the previous-day and next-day arrows, the date pager, or the container that holds a single list page. The trip fragment needs to wire those arrows and the pager so users can step between days of a leg's trips. The binding should expose those four views.

Right now FragmentTripBindingImpl maps only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for 1 slot, and the super constructor receives just the local field count of 0. Nothing else in the layout is reachable, so a fragment that calls FragmentTripBinding.inflate cannot attach click listeners to the date arrows or drive the ViewPager2. The abstract FragmentTripBinding needs four public final fields for fragmentBustripViewpager, fragmentBustripsubDateafter, fragmentBustripsubDatebefore and fragmentTripContainer. Its constructor has to take them, and the Impl has to feed them from the bindings array. I could look the views up with findViewById in the fragment instead, but that would bypass the binding the fragment already inflates and would leave the generated-style class out of step with the layout.

I will register the ids in sViewsWithIds: datebefore at 1, dateafter at 2, the viewpager at 3 and the trip container at 4, with the root staying at 0. mapBindings then needs 5 slots, and the casts passed to super must follow the order of the FragmentTripBinding constructor: pager, dateafter, datebefore, container. Getting that order wrong would fail as ClassCastException when inflating or would silently swap the arrows. The layout file probably needs those ids on the right view types, which I still need to confirm. The layout has no variables, so the local field count stays 0. A test should inflate the binding and check that each field is non-null and of the expected type, and that the before and after arrows are the views with the matching ids.